The whole-course TAT drill-down test only covers exact group matching, using group 3. When isEqual is false, the order list should show records in the chosen TAT group and every group above it, not just that one group. That range behaviour should be checked so it keeps working.

Right now the test calls getData on DashBoardWholeCourseTatFragment with tatGroupCode 3 and isEqual false. It then counts incident records for the partner whose tatGroupCode equals "G3". Since G3 is probably the top group, an exact-match count and a "this group and above" count give the same number. So the test cannot tell whether isEqual=false is honoured. I'm switching to group 2 so the two readings differ. The expected count becomes records whose tatGroupCode compares greater than or equal to "G2". The list must then include G2 and G3 rows.

The string comparison works only while the codes are single-digit "G" codes. If there is ever a G10, it would sort wrongly, so the test needs a look if groups grow. The list-building code in the other files probably needs to treat isEqual false as a lower bound, and those files should be checked for that. The test should also still assert inGroup > 0, so it never passes against an empty result.